On the playlist screen, the play-all and download-all buttons misbehave. Download-all reports that zero songs were added, and play-all does not reliably start the playlist from its first track. Playlists opened from a share link (no playlist passed in, only an id) always show playlist "1", whatever id the link carries. Play-all and download-all on a playlist should act on the songs actually listed on screen, with a correct count in the toast. A shared playlist link should open the playlist it names, falling back to "1" only when no id is given.

NewPlaylistActivity extends AlbumActivity but declares its own `List<Song> mAllSongs = new ArrayList<>()`. The songs loaded for display probably go into AlbumActivity's field of the same name, so this subclass list is a shadow that nothing fills. Its `onClick` override first calls `super.onClick(v)` and then handles `btn_play_all` and `btn_download_all` a second time against the empty shadow. Play-all queues nothing in the subclass branch and calls `playCurrent()` again anyway. Download-all queues nothing and toasts "All 0 songs added to download queue." If AlbumActivity's handler already covers these two buttons, every click runs twice, and the second run is wrong.

The fix is to drop the shadow field and the whole `onClick` override, and let AlbumActivity's handler work on its own `mAllSongs`. I could instead keep the override and point it at the parent's list, but that still handles every click twice. Removing it leaves one code path. I need to confirm that AlbumActivity really handles both button ids and that its `mAllSongs` is visible and filled for playlists. Once the override is gone, the imports for Toast, OfflineSong, Song, OfflineManager, QueueManager, ArrayList and List are unused, and the class comment should say the list belongs to AlbumActivity.

The share-link branch has a separate bug. When there is no playlist extra, it writes `getIntent().getStringExtra("id")` into `mAlbumId`. It then checks `mPlaylistId`, which nothing has set, so the id always falls back to "1". The intent is to read the extra into `mPlaylistId` and keep the "1" default when the extra is missing. The share link still needs that id through `mAlbumId`. AlbumActivity probably sets that field from the same "id" extra during `super.onCreate`, and I should verify that before dropping the assignment here. The edge case is a launch with neither a playlist extra nor an "id" extra: it should still load playlist "1". An empty play-all should also be checked in the parent's handler, since this class never guarded it.

Tests should cover three things. A share-style intent with id "42" should load playlist "42", and the share link should use that id too. With no id, the playlist should be "1". With N songs loaded, download-all should queue N offline songs, show a single toast with N, and play-all should start from the first song exactly once.